In the booking flow, screening questions misbehave. A question screen can show the texts of an earlier question or record its answer against the wrong one. The SMS code step and the mobile web booking fallback also cannot get their view models from the DI module, so those screens fail.

The wanted outcome is this. Each question shows its own text and description, a "Yes" on the emergency question stops at the practice's emergency dialog, and the booking keeps each question's last answer. SMS verification and the web fallback should also open properly.

Today bookingModule registers ScreeningQuestionFlow as a single. Every question screen therefore shares one instance, so the second question can still carry the first one's description, and answers may land on the wrong question. Making it a factory gives each screen its own flow. That matches the intent: one instance per question, each holding its own texts and its own answer. Shared state that has to outlive a single question, such as the collected answers, should stay with the booking in progress. The booking store's current booking is where the test reads them from.

The SMS verification fragment and BookingViewModelFragment both resolve their view models from Koin. No definition class builds SmsVerificationFlow or BookingWebFallbackPresenter, so I register each with a plain factory calling its constructor rather than going through the minified or plain definition routing.

The web fallback fragment also moves to WebViewFragment. It exposes the presenter as a ParcelHandlerViewModel, and that probably needs the presenter to implement it.

Tests should pin down the two-question triage: the emergency dialog on "Yes", no leftover description on the second question, and the stored answers map. They should also cover the SMS code step during booking.